In the shop-type loop of old_FriendShopHolder, the local variable holding each ShopType is named ShopType1. It is capitalised like a class, and the stray "1" adds nothing. It should follow normal lower-camel naming so the loop reads clearly and matches the equivalent loop in FriendShopHolder. Behaviour must not change.

The loop walks newShopTypes and takes each element into a local called ShopType1. It builds a RadioButton labelled with its Name and switches on its Index to pick a group and an id; a type whose Index is not 1, 2 or 3 gets no button. The name is the only problem. Starting it with a capital makes it look like a type reference next to the ShopType class, and the numeric suffix suggests a second variable that does not exist. I am renaming it to shopType, which is also the name the matching loop in FriendShopHolder is getting, so the two holders read the same.

Dropping the suffix does not create a clash, because Java keeps local names apart from type names. The declaration still parses as the type ShopType followed by the variable shopType. Every use inside the loop body has to follow the rename: the setText call and the switch on Index. The loop index, the id arithmetic and the group choice stay as they are, so nothing new needs a test. It should be enough that the project compiles and that each RadioButton still lands in the right group with the right id.